AppFuncPagedView is hard to read and maintain because many of its fields and locals have meaningless names: dirtyFlag2, bounds3, activity3, f1 through f6, flag1, localWidget, space2, i7 and i8. Anyone touching the touch-cancel path, the hit-testing rectangle or the drop-position math has to reverse-engineer what each one holds. Please give these names that say what they are for, and tidy the small noise around them, such as a pointless alias of the motion event and a redundant cast. Behaviour must not change at all; this is purely for readability.

The class keeps a few pieces of state whose names say nothing. dirtyFlag2 is set by invalidate() and markDirty(), and it is consumed once per tick, where it triggers scroller.invalidateScroll() and makes that tick report true. bounds3 is the rectangle hitTest checks inclusively on all four edges. setBounds and setPosition reset it to the panel's frame, setSlideProgress stretches it upward in portrait or leftward in landscape by slideDistance times the progress, and the animation branch re-anchors it. activity3 is simply the Activity passed to the constructor, used for resources, toasts, scrollers, buttons and createAppView. I want to rename these to scrollDirty, hitBounds and hostActivity, since those describe their roles.

onPressCancel is the worst to read. It reads the raw coordinates into f1 and f2, turns them into panel-local f3 and f4, then into content coordinates f5 and f6 by subtracting the scroll offset. If no scroll has started, it forwards a cancel to the pressed child in that child's local space. The "localCopy" is not a copy. It is the same MotionEvent reference, so setLocation changes the caller's event, and the code then restores it to f1 and f2 before handing it to the scroller. I will drop the alias and call setLocation on event directly, which keeps the exact same mutate-then-restore order. I will also name the variables x, y, viewX, viewY, cx, cy and child, and call the child's result cancelHandled. The order stays the same as well: pressedChild is cleared first, the child dispatch happens only when !scrollStarted, and the scroller's result is ORed with the child's.

In the drop handler, space2 holds the column and row computed from the drop point through pixelToColumn and pixelToRow, so I will call it dropCell. i7 and i8 are the end-point coordinates for the CurveMotion animation, so they become dropX and dropY. These names match the existing Chinese comments, which already describe "calculate drop position" and "end position when drop completes". I am deliberately not touching the arithmetic inside those expressions, only the names.

In onDraw, the (float) casts on draggedView.posX and posY add nothing, because Java widens an int argument to float implicitly, and a float needs no cast. Removing them cannot change which overload is chosen as long as drawAt only takes floats there. That is worth a quick check against AppFuncIconElement before I drop them. Other odd names belong to other classes, such as offsetX4 on the destination view. The local dirtyFlag used as the row origin in the layout loops is also left alone. Renaming those would spread the change beyond this file, and I want this to stay self-contained.

All of the renamed fields are private, so nothing outside the class can reference them. The only other thing to confirm is that no reflection or string lookups use these field names, which seems unlikely for a view class. Every use inside the class has to be updated consistently, including the comment in hitTest that mentions the rectangle by name.

Since behaviour must be identical, a test should pin down the things a careless rename could break. hitTest should still be inclusive on every edge. After setSlideProgress, the top edge should move up in portrait and the left edge should move left in landscape. setPosition should reset the rectangle. onPressCancel should deliver child-local coordinates to the pressed child, leave the event's location as it was, and clear pressedChild. A call to invalidate() should cause exactly one extra true tick.